The room-management view models' error callbacks don't match how the network observer now reports failures. The message can be null, and the old StatusResult error factories no longer fit. Failures from removing members and updating a role should still reach observers with the server code and message intact, and the module should compile again.

Right now RoomManageVModel overrides onError(code: Int, msg: String) in both its remove-members and update-role observers. It forwards the failure through StatusResult.error(code, msg). The shared observer's onError probably takes a nullable message now, since TagsVModel already overrides it with String?. These overrides therefore no longer match the parent. StatusResult also appears to be moving from a generic type to a plain one, with a single code-carrying error factory, errorWithCode.

I'll widen both overrides to String? and switch them to StatusResult.errorWithCode(code, msg). Both keep calling super.onError first. I won't add a local fallback string for a null message. Passing it through unchanged keeps this view model consistent with the sibling view models making the same switch. Any observers of removeMembersData and updateRoleData that read the message need a look for null handling. A test should check that an error carries both the code and a null or non-null message unchanged.